The codebase raises many redundant-cast and similar lint warnings. In the splash screen, view lookups are cast to TextView, and the proxy list from the configuration is cast to an array type before iterating. Those casts add noise without adding meaning. I want them gone, matching the cleanup in the other activities, with splash behaviour unchanged for normal configurations.

Three lookups in SplashActivity's onCreate still cast findViewById to TextView. findViewById is generic on the APIs we build against, so assigning the result to a TextView variable infers the type and the cast is redundant. The proxy loop casts configurationFile.get("proxiesList") to ArrayNode only to iterate it. JsonNode is already Iterable<JsonNode>, so the for-each can run on the node directly. The entry handling inside the loop stays as it is: file order, first pass wins, and entries without a host are skipped.

There is one edge case. If proxiesList is missing, get returns null and the loop throws either way. If proxiesList is present but is not an array, the cast used to throw ClassCastException. Without it, an object node probably iterates its values and a scalar yields nothing. For valid configurations nothing changes. The ArrayNode import may become unused and needs a look. A test should load a configuration with several proxies and confirm they are tried in order.